Analytics events fired by the login library, such as those from its sign-in screens, never reach the public-feature analytics pipeline, so login and sign-in behaviour is missing from our tracking. Every custom event the login library emits should be forwarded into the app's analytics from the moment the application starts.

The application's onCreate already wires several cross-module hooks, such as registerMarketingFloatingVideoOverlay and registerTrialMechanism. Nothing connects LoginHelper's custom events to analytics, so whatever the login library reports is probably dropped or goes nowhere useful. The sign-in screens belong to the library and are not being rebuilt inside the public feature. That means I can't add tracking calls inside them. The fix has to happen at the library's event hook.

The public-feature login module provides a registerCustomEventListener extension on LoginHelper. I'll call it once in onCreate with the AnalyticsAdapter taken from Koin via get. This puts the wiring next to the other registrations. I'll place it after registerTrialMechanism, once the DI modules are presumably started, because get would fail if Koin isn't ready. I still need to check that AnalyticsAdapter is bound in one of the loaded modules and that registering only once doesn't duplicate events. A test should confirm that a login-library event reaches AnalyticsAdapter exactly once.